The map background tasks, such as the nearest-marker focus job, subclass and override a base class and method whose names are opaque (org.a.a.b_2 and a()). These should read as the real AndroidAnnotations background-task API, so that the code is understandable and matches the library it relies on.

FocusNearestMarkerTask extends org.a.a.b_2 and overrides a(). In that method it calls mapView.focusNearestMarker() and hands any Throwable to the default uncaught exception handler. The names tell a reader nothing. The constructor passes id, delay and serial to the superclass, which points to the AndroidAnnotations BackgroundExecutor.Task contract with execute() as its work method. My plan is to extend org.androidannotations.api.BackgroundExecutor.Task and rename a() to execute(). The comment about not leaving the method has to name execute() as well. The method body and the catch behaviour do not change.

The same renaming has to happen in LoadBollardsTask and FilterNearestBollardsTask, and in the generated activities' view-notifier and SDK-version calls, so that no file refers to the old names. The @Override annotation catches a signature mismatch at compile time. A test should check that executing the task calls focusNearestMarker once and that a thrown error reaches the uncaught handler.